The languages helper has fallen behind the keyboard manager and no longer builds against it. Listing stored language resources, downloading a language, looking up one resource's details, adding, deleting and re-laying-out languages, and checking whether a swipe model exists all still reach for members the manager no longer offers. Every public function of the helper should keep its current signature and behaviour on top of the manager's present API, so that code calling the helper needs no change. A missing or unknown resource should quietly skip the caller's callback rather than fail.

Today the helper reaches everything through `controller`, which is `KeyboardManager.instance`. Resource listing and downloads go through `controller?.languageManager`. Configuration is written through `setConfiguration(...)`. Enabled locales are read from `languageManager.enabledLocales`. A single resource is looked up by wrapping the caller's callback in a `LanguageResourceHandler` and passing it to `refreshStoredLanguages`. The swipe-model check goes through `apiManager.apiHolder.syremexAPI`. None of these fit the manager's current shape, so the fix is to move each call onto what the manager exposes now, without touching the helper's public signatures.

Resource listing and downloads move to `controller?.coreLanguageManager`. Its `refreshStoredLanguages` takes a plain function whose map argument is nullable. In `availableResources` I forward only a non-null map to `onResourcesLoaded`, so a failed refresh now means the caller simply is not called. For `languageResourceDetails` I could write another small adapter class like `LanguageResourceHandler`. A lambda that does `resources?.get(languageCode)?.let(callback)` is shorter and says the same thing, and the old handler import can go. The callback overload of `downloadLanguage` keeps using `CallbackListener`, which is a `DownloadListener` that runs the callback in `onComplete`. The download itself goes through the core manager like the listener overload.

Configuration writes become plain property assignments, `configuration = (...)`, in `updateLanguageLayout`, `deleteLanguage` and `addLanguage`. I keep the same copy expressions, so the ordering rules stay as they are. Locales are still replaced in place and keep their order, and the added language is still filtered out and then appended at the end. The swipe check becomes `apiManager?.session?.run { api?.let { ... } } ?: false`, so it still returns false when no session or API is loaded.

Deletion is the part that needs care. The locale list is now `supportedLanguages`, which is probably a `Set`. The sole-locale test indexes it with `[0]`, and the wrap-round pick indexes it with a computed position. For that to compile, the `Set.get(index)` extension has to become an `operator`. Indexing a set only makes sense if its iteration order is stable, most likely insertion order, and I still need to check which set type the manager actually returns. I also need to check whether `deleteLanguage` on the core manager removes the locale from `supportedLanguages` at once, before the next locale is chosen. The existing arithmetic adds the size so that an `indexOf` of -1 stays non-negative. If the list shrinks first, the choice may land on a different neighbour than the comment's example describes.

Several other things have to change with this. `LanguageResourceFiles` gets imported for the core manager's types. `CallbackListener` has to exist in the p7 package as a `DownloadListener` subclass. The `Set.get` extension gains the `operator` modifier. Other call sites of `enabledLocales`, `setConfiguration`, `apiHolder` or `LanguageResourceHandler` elsewhere in the project probably need the same migration and still need a look.

Tests should pin down a few things. `availableResources` must not call back when the refresh yields null. `languageResourceDetails` must call back exactly once with the matching resource, and not at all for an unknown code. `isSwipeModelAvailable` must return false with no session and with a session but no API. For deleting, with enabled [a, b, c], deleting current c should pick a, deleting a non-current locale should leave the current one alone, and deleting the only locale should keep it and leave the configuration unchanged. The callback form of `downloadLanguage` should fire only on completion. A small test of the `Set` index operator, including the out-of-bounds exception, would round it off.